Item data from the server includes a "Sort" value, but ItemModel throws it away. Anything that orders items by that value cannot see it. The value should also survive when an item is copied or passed between screens as a Parcelable.

ItemModel maps server JSON through Gson @SerializedName fields, and it has no field for "Sort", so Gson drops that value. The class also implements Parcelable by hand. The parcel constructor and writeToParcel list the same fields in the same order, ending with sex, which is read and written with readValue and writeValue so that null is kept. copy() does a JSON round trip through GSON, so a new annotated field is carried by it automatically. Parcelling is the part I must keep in step by hand.

I'll add sort as a nullable Int, because the server may leave it out, and it then stays null instead of becoming 0. I'll read and write it as a value right after sex, at the same spot in both methods. A mismatch there would shift every field after it. The test worth having is a parcel round trip with sort set and with sort null, plus a check that copy() keeps sort. Code that actually sorts by this field, probably elsewhere, still needs a look.